In the favorite-folder list there are two error paths that leave things in a bad state. First, when deleting a folder, a failure part-way through the favorite-item cleanup leaves that item DAO open, because it is only closed on the success path. Second, renaming a folder changes the label and suffix on the in-memory Schedule before saving. If the save fails, the list still shows the new name even though nothing was persisted. Both paths should clean up properly, and a failed rename should leave the displayed name unchanged.

In the delete dialog's onClick, the PastaDao is declared outside the try and closed in finally. The FavoritoPastaItemDao, though, is a local created inside the try. It is closed right after deleteByPasta(fieldToDelete.getStartHour()). If open() or deleteByPasta throws, control jumps to the catch, the close is skipped, and the connection leaks. I'll treat it the same way as dao. I declare it as null before the try, assign it in place, drop the inline close, and close it in finally behind a null check. On the success path it is now closed after removeWithAnimation rather than before it. That does no harm, since removeWithAnimation doesn't use it.

In renameFolder, the catch only reports to Sentry and prints the stack trace. The setters on favoritoPasta, setLabel and setSuffix, run before dao.update. If the update throws, the object keeps the new values and the adapter later renders them. I'll capture the old label and suffix before the try and put them back in the catch. This is simpler than moving the mutation after the save, because update needs the mutated object. If the failure happens in the constructor or open(), before any setter runs, restoring the original values does nothing, so that case is fine too. I'm not adding a notifyDataSetChanged in the catch. The object's values are simply returned to what the view already showed.

Tests should make deleteByPasta throw and check that the item DAO is still closed and the card is not removed. They should also make dao.update throw during a rename and check that getLabel and getSuffix return the original values.